The stock UI tests have no coverage of the yard detail screen's display-mode switch. A user opens a yard (for example "水头二号堆场") from the store list and lands on the yard detail screen, which starts in the second display mode. Picking the first mode from the mode popup should re-render the yard by area, showing area "C区" with locations "C-01" and "C-02", and the mode label should update. Nothing currently checks this flow end to end, so a regression in navigation, the popup, or the delayed switch would go unnoticed.

The stock view tests already drive the store screens through the stub backend. They open an activity, wait until a row shows, tap it, and assert which activity `awaitStarted` reports. The existing test just above the new spot follows `detail` into the area manager and location print screens. No test goes from `StoreListActivity` into `WareHouseDetailActivity` or touches its display-mode control, and that control is the gap I want to close.

The flow runs as follows. I open the store list and wait for "水头二号堆场". I tap its row with `Backend.row`, then check that the started intent targets `WareHouseDetailActivity`. I open that intent so the detail screen gets the real extras the list passes. On the detail screen, `tvDisplayMode` should read `store_display_mode2` at first. Tapping `llChangeDisplayMode` opens a popup window rather than a dialog, so I can't use the dialog helpers. Instead I reach it through Robolectric's `getLatestPopupWindow()` on the shadowed `Application`. That needs an `Application` cast and import, and I then tap `llChangeDisplayMode2` inside the popup's content view.

The tricky part is timing. The screen applies the switch 200 ms after the pick, probably through a posted delayed runnable. `await` alone might not advance a paused main looper's clock. So I idle the main `Looper` for 200 ms with `Duration` first, and only then await "C-02". I pin the qualifiers to a concrete phone size (w360dp-h720dp-xxhdpi), as I expect the neighbouring tests do. That keeps the popup and the list items laid out and visible for `tapSeen` and `shows`.

The test should pin down four things: the navigation target, the initial mode label, the area content after switching ("C区", "C-01", "C-02" all visible), and the label changing to `store_display_mode1`. Asserting the label after the content check only makes sure the label has changed by the time the area view shows; it does not show that the label waits for the re-render rather than updating on the pick alone. This touches only the test file. The stub server presumably already serves the yard's area data, which still needs a look if "C-02" never appears.